Note widgets on the home screen show a locked note's full text. The lock icon and the body colour appear, but the content is printed in full under the title, so a PIN-locked note can be read without entering the PIN. A locked checklist shows its items in the same way. The widget body also does nothing when tapped. A locked note's widget should show only its title and lock icon. Tapping the widget should open that note in the edit screen, the same way its reminder notification does.

Right now the widget provider's `views` sets `tvContentWidget` to the note's content unless the note is a checklist. It fills `llCheckListWidget` whenever `isCheckList` is true. `isLocked` only controls the visibility of `ivLockWg`. So a locked note's text and items are plainly visible. The fix is to treat `isLocked` like the checklist case for the text, which leaves an empty string. The checklist rows also have to be skipped when the note is locked. Title, lock icon and background colour stay the same.

For the tap, the code already has a way to reach a note's edit screen: `ReminderReceiver.open`, a `NavDeepLinkBuilder` that goes to `editFragment` over `mainFragment`. It is currently private to the receiver. I'll move it into the companion object so the provider can call it, rather than building a second deep link that could drift from it. The click intent goes on `llBodyWidget`, and only when a note exists, so an empty widget stays inert. Because opening goes through the edit screen, a locked note presumably still needs the app's own unlock flow there. The widget just launches it.

The existing test in WidgetsTest needs to change. It currently expects the locked widget to show "Shopping text"; it should expect an empty `tvContentWidget` alongside the visible lock icon. I'll extend it to click `llBodyWidget`, start the next activity, and wait for `etTittle` to read "Shopping". Then it sets a PIN, uses the lock menu item to toggle the lock off, and goes back. Finally it polls until the widget shows "Shopping text" again, which shows that the widget refreshes after unlocking.